The mod's package is net.ellarex.mods, but the fuel elements still register against the element registry class named for the old "Kinyoshimods" mod. That class name should reflect the Ellarex mods branding, so the naming stays consistent and the code stays easy to follow.

FuelFuel2 is tagged with ElementsKinyoshimodsMod.ModElement.Tag and extends ElementsKinyoshimodsMod.ModElement. Its constructor takes an ElementsKinyoshimodsMod instance and passes it to super with the sort id 326. Only the registry class name is out of step with the package net.ellarex.mods. The element itself is fine. The registry class is being renamed to ElementsEllarexMods, so this file has to follow: the import, the annotation, the superclass and the constructor parameter type. Aliasing or keeping the old name alongside the new one would only carry the inconsistency forward.

The rename has to cover every element. FuelFuel1, the FuelMiscFuel classes, FuelPetchertfuel and FuelPetchertwoodfuel2 all need the same edit. Other element packages probably do too, along with the main mod class that builds the registry, and I still need to check those. The sort id 326 and the ItemUnstableChert import stay as they are. The real check is that the project compiles with no reference to ElementsKinyoshimodsMod left, and that fuel values still apply in game.